On the LED control screen (LedControlActivity02), several things go wrong. When there are no matching lights, tapping the on/off button, moving the brightness slider, changing the colour or confirming the gradient dialog crashes the app. When I leave for the colour screen and come back, the list shows that screen's lights instead of this screen's, and the light I had picked is reset to the first one on every resume. Pausing or stopping the screen also runs its teardown early. I want the list and my selection to stay correct across screen switches, and an empty list to be harmless.

Right now onPause and onStop both call onDestroy() directly while the activity is still alive. That runs teardown code at the wrong point in the lifecycle. The system calls onDestroy on its own later, so that code probably runs twice. I still need to check what the onDestroy body releases. Either way, a lifecycle callback should not invoke another one. I will remove both calls and keep the rest of onPause and onStop as they are: the System.gc(), the unRegist, and the super calls.

The list problem comes from how this screen and the colour screen share state. ledsOutlinesCount is probably shared between them, and the colour screen refills it with its type 3 lights while this one sits behind it in the back stack. onResume only re-registers and then forces currentNode to the first entry. The adapter keeps showing whatever the other screen left behind, and the user's pick is thrown away. The fix is to rebuild the list in onResume by calling getLedControl() and then notifyDataSetChanged() on ledsAdapter. That restores this screen's type 2 "SMARTLIGHTING" nodes each time it comes to the foreground.

That rebuild would lose the selection again, because getLedControl currently sets currentNode to the first entry whenever the list is non-empty. I will change the condition so the first entry is chosen only when currentNode is no longer in the rebuilt list. A node that disappeared still falls back to the first light, and when nothing matches, currentNode is left as it was. The contains check uses NodeElement's equals. Unless equals is overridden, that is identity, which works here as long as ledsOutlines keeps the same node objects between calls. That is worth a quick look. I prefer this to storing an index, because indices shift when the list is refilled.

When no node ever matches, currentNode stays null. Several handlers dereference it unconditionally: the gradient dialog's OK button, onColorChange, the on/off click listener, and onProgressChanged on the seek bar. Each gets an early return when currentNode is null, so an empty list simply makes the controls do nothing. I put the guard at the top of each handler, not around individual statements, so no partial state gets computed.

While in this code, the InputStream used for the background bitmap is never closed after BitmapFactory.decodeStream. I will close it right after decoding and just log an IOException, since a failed close should not stop the screen from starting. LedControlActivity03 has the same null-pointer, lifecycle and stream problems, and SocketControlActivity the same stream problem, and they need matching fixes. In particular, LedControlActivity03 needs the same resume rebuild, because this screen refills the shared list the same way when it is in front.

A test should pin down several things. With no matching lights, every guarded control must be a no-op rather than a crash. After selecting the second light, opening the colour screen and returning, the list must show only type 2 lights and the second light must still be current. If the selected light is no longer present after the rebuild, the first light must be chosen. Pausing and stopping the screen must no longer run onDestroy ahead of the system.